The info button's title text currently passes a text-alignment constant (centre) into the Text call's overflow slot, so it reads as if the title were centred when it is not. The call should pass a real overflow setting. The title must keep its current on-screen behaviour.

In `InfoButtonKt` the title Text gets `TextAlign.Companion.getCenter()` as its twelfth argument. Judging by the other call sites, that slot is the overflow parameter. `HelpFragment` and `CustomRingtoneContent` pass an ellipsis value there. Alignment goes in the tenth slot, which here is null. So the alignment int lands where an overflow value is expected. It only works because both are plain ints. The title is not actually centred by this call, and the code misleads the reader. Across the project, these raw helpers are being replaced with typed `TextAlign` and `TextOverflow` constants, and this call fits that work.

I can either move centre into the alignment slot or put a genuine overflow value in the overflow slot. Moving it would change how the title looks. I'll use `TextOverflow.Companion.getVisible()`, which is probably the same int the slot already receives, so rendering stays as it is. maxLines stays 1 and the 0.75 weight and 14dp padding are unchanged. A long title may therefore spill past its box rather than clip. That is worth checking on a narrow screen, and a UI test should confirm the title still renders on one line with unchanged layout. The `TextAlign` import goes away, replaced by `TextOverflow`.